A soak pit photo that an ASHA worker attaches is currently uploaded exactly as it was picked, so nothing on the image shows who added it, where or when. Each uploaded soak pit photo should carry a visible watermark with the adder's name, the latitude/longitude of the last GPS fix and the date and time. That way the picture stands as evidence on its own, even when it is seen apart from its form. The meeting and soak pit tests should confirm that the stored, uploaded image really has the watermark drawn on it.

Right now the soak pit queue copies the picked photo into the app's files under soak_pits and queues that file for the delayed uploader. Nothing draws on it, so the uploaded file matches the picked one byte for byte. The view model already has the form's latitude and longitude at the point where it inserts the job. The shared preferences probably hold the user's name. So the fragment's view model is the right place to build a watermark config with three text lines: "Added by-" plus the user name, the lat/long pair, and a medium date-time. The queue takes that config and redraws the copied file in place before it creates the job. Watermarking the queued copy rather than the upload stream keeps the worker as it is, and the image that is stored is the same image that is sent.

The typeface is asked for as "geist". If it resolves to nothing, DEFAULT is used, so a missing font can't break the insert. An empty user name still produces an "Added by-" line, which I think is acceptable. The insert signature changes, so every caller of ZalmeRoQueue.insert needs a look.

On the test side, the soak pit scheme test should fetch the uploaded photo from its storage URL and decode it. The picked photo is black and the watermark text is white, so scanning for any pixel with a red channel above 200 is a cheap, robust check. It doesn't depend on exact text placement or font metrics. Decoding and drawing need real bitmaps, so this test needs GraphicsMode NATIVE.

Decoding from a file in the watermark step goes through descriptor closing, which is what the ShadowIoBridgeClose shadow in UtilityScreensTest was papering over. That shadow was only a workaround for JDK 17 refusing reflective access into java.io. If the test JVM opens java.base/java.io, which the build config still needs to be checked for, the shadow can go entirely. Then the camera test no longer needs its Config annotation or the UtilityScreensTest import, and UtilityScreensTest loses the shadow class along with its unused imports.